On the pending-payment orders list, paging and reloading go wrong once the user has scrolled through several pages. Pulling up past the last page keeps raising the page number on every further pull. A later pull-down or reload then behaves oddly. When an event with a message arrives, or the adapter asks for a reload, the list reloads whatever page it was last on rather than starting fresh. A failed request also leaves the pull indicator spinning. The list should stay on its last real page, reload from the first page, and always finish the refresh animation.

Right now a footer pull in the refresh callback raises pageNumber and sends PAY_ORDER before any reply arrives. In onSucess, when pageNumber is greater than totalPage, the code only shows the "already at the bottom" toast and returns. The list and adapter are left alone, but pageNumber is never brought back. With totalPage 3, a fourth pull asks for page 4 and a fifth asks for page 5, and so on. Two other paths send PAY_ORDER with whatever pageNumber holds at that moment: onFourEventThread, when the SecondEvent carries a message, and invaledData(true) from the adapter. After the user has paged forward, a "reload" therefore fetches a middle page, or one past the end, instead of rebuilding the list. The failure handler shows a toast and the retry view, but it never tells mListView that the refresh is over, so the indicator probably keeps spinning.

I could move the increment so it only happens after a successful reply. That would spread paging state across the request and the reply, though. onSucess is the one place that knows totalPage, so the smaller fix is to clamp there: when pageNumber exceeds totalPage, set it back to totalPage before the toast. Every extra pull then asks for exactly one page too many and comes back to the last page. Both reload paths should set pageNumber to 1 before sending PAY_ORDER, so they take the existing page-1 branch in onSucess. The failure handler should call onRefreshComplete first. I also want to look at how totalPage behaves for an empty result, because clamping to a zero or missing total could misbehave.

A test should cover three pages with a fourth and a fifth footer pull: pageNumber stays at 3 and the toast appears each time. It should check that a SecondEvent with a message, and invaledData(true), both request page 1 after the user has paged forward. It should also confirm that a failed request ends the refresh state.